Editing a repeating event from the calendar does not save properly. If I open an existing event, change its period on the period sheet (for example a new end date) and save, the edit does not land on that event's row, and the period I picked can be lost on the way back to the editor. An edit should update the same row and its dates.

Right now `BuddyEventTypeDb` has no id, and the insert adapter always binds 0 to the id column, which nullif turns into NULL. So every save through `processResult` creates a new `buddy_event_type` row, and the date rows are attached to that new id. I give the model a real `id` field and bind it in the insert and update adapters. An id of 0 still inserts a new row. In the repository, inside the transaction, I look up the existing id by `buddy_id` and `event_type_id`, because that is the pair the editor loads by and the calendar deletes by. The upsert returns -1 for an updated row, so the date rows must use the looked-up id when it is non-zero and the returned id otherwise. `equals`, `hashCode` and `toString` then have to include the real id. I still need to check whether the old date rows for an updated event are cleared.

There is a second problem. `EventTypeLoadEffect` reloads the event whenever the route has a non-zero id, including when the user comes back from the period sheet, and that reload overwrites the picked period. I skip the load when the UI state already holds an event. A test should go through calendar, day, event, change the end date and save, then check that there is exactly one row, that it has the new end date, and how many date rows it has.